The face-photo capture in the student walk-out screen, and in the other face-capture screens, hands the camera app a raw file path. On Android 7 and newer that is rejected. The code only works because it quietly replaces the whole app's StrictMode VM policy just before launching the camera. I want these screens to launch the system camera in the way current Android supports. The photo should still land at the same file, and app-wide policy should no longer be changed as a side effect of opening the camera.

Right now, after the permission check passes, the fragment builds a fresh StrictMode.VmPolicy.Builder and installs it with setVmPolicy(builder.build()). Only after that does it call detectFileUriExposure() on the builder, which has no effect on the policy already installed. The result is an empty VM policy that replaces whatever was there, and that is what lets Uri.fromFile(file) go through as EXTRA_OUTPUT without a FileUriExposedException. The photo goes to a fixed my_face.jpg under getExternalFilesDir(DIRECTORY_PICTURES), and onActivityResult reads it back from myFacePhotoPath.

I'll drop the StrictMode block entirely. In its place I'll build a content URI through FileProvider.getUriForFile, using the authority context.getPackageName() + ".bga_photo_picker.file_provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I'm reusing that authority rather than declaring a new provider, because the photo picker library probably already registers it. Before relying on it, I need to check the merged manifest and the provider's paths XML. If the external-files Pictures directory isn't covered, getUriForFile throws IllegalArgumentException. The output path, the request code and the front-camera CAMERA_FACING extra all stay as they are, so onActivityResult needs no change.

The same pattern exists in the noon fragment, the attendance detail screen, the residence register screen and the collect-face list. Each should get the identical fix, so no StrictMode reset survives anywhere. To verify, on an API 24+ device I'd launch the capture from each screen, take a photo, and confirm three things: no FileUriExposedException, the file at myFacePhotoPath (faceSavePath in the collect-face list) is overwritten with the new image, and the result flow still uploads it. I'd also confirm that the app's existing VM policy is left untouched after opening the camera.